Converting a value backwards with a two-step unit formula gives wrong results. Reverse conversion must undo the steps in the opposite order, so that, for example, Celsius-to-Fahrenheit turns 212 back into 100, and an add-then-multiply formula turns 30 back into 5.

Today `convert` copies `_formStack` through `getStackCopy`, pushes the value on top and evaluates by popping. For REVERSE it presumably inverts each operator, but it still walks the steps in their forward order. Undoing "multiply by 1.8 then add 32" must subtract first and then divide. With the current order, dividing 212 by 1.8 and then subtracting 32 does not give 100. Single-step formulas such as inch-to-cm or kelvin-to-celsius come out right only because their order does not matter.

I plan to reorder only the copy, and only when direction is REVERSE. It gets a helper that rebuilds the stack pair by pair, last pair first, and keeps the two elements of each pair in place, so the evaluation loop needs no change. That needs an even-sized stack: an odd leftover at the bottom would be skipped. An empty stack gives an empty result. A one-pair stack comes back unchanged. Tests should check 212 going back to 100 for C2F, 30 going back to 5 for the add-first rule, and that forward results do not change.